The media library view model still depends on names that break against the rest of the codebase. It imports the badge enum from its old package. It overrides listener callbacks called onCategories and onCategoriesPage, which no longer match the loader's listener. It tears down the folder presenter's subscriptions through an opaque g() call. Sibling view models and presenters are moving to the current program-attribute model, the renamed callbacks and standard RxJava calls. This class needs the same treatment so it compiles and stays consistent with them. Behaviour should not change.

Right now MediaLibraryViewModel receives category lists through onCategories, which stores each state in itemsById. It receives pages through onCategoriesPage. For every page it filters the content with GdprHelper.filterAssetObjects and submits a request carrying every BadgeGroup value, and the first page with a folderPresenter present auto-opens a folder. On teardown it disposes categoryLoader and calls folderPresenter.disposables.g(). OndemandViewModel is being moved to onItems and onCategoryItems and to ProgramAttribute.values() at the same points. MyTvCategoriesPresenter's disposables become an io.reactivex CompositeDisposable. Since both view models override the same listener, this one has to follow or its @Override annotations stop resolving.

The fix is a straight rename with the same bodies. The callbacks become onItems and onCategoryItems. Both submitRequest calls switch to Arrays.asList(ProgramAttribute.values()): the per-page one and the one that replays stored entries before EventDispatcher.registerSubscriber. Teardown calls dispose(), which is the CompositeDisposable method, instead of g(). I am deliberately not adding a shim or keeping the old callback names as overloads. The listener interface is what defines the contract, and duplicate entry points would invite double handling. The import swaps from tv.core.app.data.types.BadgeGroup to app.model2.ProgramAttribute.

Some things must stay exactly as they are. The first-stored-state-wins rule in the page callback stays, as does the single auto-open guarded by autoOpened, and the GDPR filtering before submission. One thing still needs a look: ProgramAttribute probably covers the same set of groups as BadgeGroup, and the downstream request consumer should be checked for that. A test should feed two pages for the same categoryId. It should assert that the stored state is the first one and that the folder opens only once. It should also assert that the submitted attribute list equals every ProgramAttribute value, and that teardown disposes the presenter's subscriptions.